The input params for the MivoVia tip screen do not reliably survive being parcelled. Their creator is a generic helper built from a bare number and is not tied to this class's fields. Unparcelling should give back the same gallery tip and content source, so the screen restores correctly.

Right now `CREATOR` on `MivoViaSolviTiaInputParams` is `ParcelCreators(23)`. It is unclear what that helper builds or what the 23 means. Nothing in it mentions `MivoViaGalleryTip` or `ContentSource`, so I can't see how it would rebuild this data class. I'll replace it with a plain anonymous `Parcelable.Creator`. Its `createFromParcel` reads the tip with `readParcelable`, using `MivoViaGalleryTip`'s class loader, then reads a string and maps it back through `ContentSource.valueOf`. Its `newArray` returns `arrayOfNulls`. After that the `app.helpers.ParcelCreators` import goes unused and can be dropped.

The read order must match `writeToParcel` exactly. I still need to check that it writes the tip first and then the source's `name`, and fix it if it doesn't. Both reads use `!!`, so a missing tip or an unknown enum name will throw rather than quietly return a broken object. A test should write the params to a `Parcel`, reset the data position, and read them back through `CREATOR`. The copy should equal the original for more than one `ContentSource` value.